The "call_type" intent extra is passed around as bare numbers: 1 for an incoming call and 2 for one the user already accepted. The meaning of each value is unclear to readers, and a mismatch between sender and receiver is easy to introduce. The call-type values should have named meanings shared across all senders and readers, with no change in behaviour.

In CallActivity, when the intent carries "call_type", I read it with a default of 0. If it equals 2, I call accept.performClick(), so a call accepted from the notification proceeds without another tap. The 2 must match what the push-notification code puts into the accept intent and the MainActivity intent. The 1 for a plain incoming call appears in the video intent, in the newCall argument, and as the default in MainActivity and DummyActivity. None of these places is tied to the others, so one wrong literal would silently break auto-accept.

I am routing every sender and reader through named values in AppConstant. I use AppConstant rather than the AppConstants class that the messaging code already uses for testSample. AppConstant sits in the sharedpreference package and is probably the app-wide constants home, but that is worth confirming. The values stay 1 and 2, and the getIntExtra default of 0 stays, so nothing changes at runtime. A test should pin that an intent with the accepted value triggers accept, and that an intent with the incoming value does not.